The SQLite-backed tile stores and the WMTS layer spell out every mapsforge type by its fully qualified name, so signatures read like `org.mapsforge.map.layer.queue.Job` over and over. Methods such as `containsKey`, `get`, `put` and `loadTile` become hard to scan, and overrides in subclasses repeat the same noise. I want these classes to read like normal Java, with the mapsforge types referred to by their simple names. Behaviour must not change at all. This is a readability cleanup, so later work on tile caching and row flipping is easier to review.

Right now `SqliteTileStore` imports `GraphicFactory`, `TileBitmap` and `TileStore` by simple name. Yet it writes the queue job type in full everywhere: the `cachedKey` field, `containsKey`, `get`, `put` and the protected `loadTile` hook. `SqliteRowFlipTileStore` overrides `put` and `loadTile` and builds new jobs from a flipped `Tile`, so it repeats the long name too. `WmtsLayer` is worse. Its constructor, `setDisplayModel`, `draw`, `onLongPress` and its fields all carry full package paths for `Observer`, `MapViewPosition`, `TileStore`, `TileSource`, `InMemoryTileCache`, `DisplayModel`, `BoundingBox`, `Canvas`, `Point` and `LatLong`.

The fix is to import each type once and use the simple name. I'm not adding a wildcard import, because explicit imports keep it clear which mapsforge classes each file depends on. Before importing, I have to check that no simple name clashes with something already in scope. `Point` against Android's `PointF` is fine, since they are different names. `Canvas` and `Matrix` are the mapsforge graphics ones, not `android.graphics`, and `android.graphics.PointF` is the only Android graphics import here. `Job` has no other candidate in the tilestore package, but I'll confirm the package has no local class of that name.

The overrides in `SqliteRowFlipTileStore` must keep exactly matching signatures, so `put` and `loadTile` still override rather than overload. Using the same imported `Job` type guarantees that. The row-flip logic, the read-only early return in `put`, and the single-entry `cachedTile`/`cachedKey` cache are all untouched. No new test is needed. A compile plus the existing tile store tests should pass unchanged, and the one thing worth pinning is that the flipped store still round-trips a tile through `put` and `get`.